MonthPickerPopup is full of casts that do nothing. Every lookup in resetMonthButtons, and the four button lookups in bindViews, casts the result of findViewById to View even though it already returns a View. The casts add clutter, make readers think a narrowing is going on, and produce redundant-cast warnings. Other files in the widget package are getting the same tidy-up at the same time. The popup's behaviour must not change. Month buttons should still reset to enabled and unselected, and the left and right buttons should still get their click listener.

Right now resetMonthButtons works through month_item_button_12 down to month_item_button_1. For each one it looks the button up on contentView, casts the result to View, stores it in a local View variable, calls setEnabled(true) and then setSelected(false). In bindViews, leftButton, rightButton, leftButtonImg and rightButtonImg are each assigned the result of contentView.findViewById with the same (View) cast in front. findViewById already returns a View, so none of these casts narrows anything. They are just noise. The compiler or IDE probably flags them as redundant, and a reader has to stop and check whether a subclass is expected.

The fix is to drop those casts and leave everything else alone. The stored values, their types, and the calls made on them stay exactly the same, so there is nothing to change at runtime. The yearText lookup in bindViews keeps its (TextView) cast. That one is a real narrowing, because the field is used as a TextView, and removing it would not compile. I'll only touch casts to View itself.

The twelve copies in resetMonthButtons invite a bigger rewrite, such as an array of IDs and a loop. That would change the structure rather than just remove noise. I'd rather keep this change a mechanical cleanup that is easy to review next to the matching edits elsewhere. Those include dropping the (Button) casts before setOnClickListener in CustomDialog, the HorizontalListView casts in ListScrollSelectView, and the View cast in CyclePagerView. A loop can be a separate change if anyone wants it.

There are no real edge cases, because behaviour does not change. One thing to confirm is that the fields leftButton, rightButton, leftButtonImg and rightButtonImg are declared as View. The lines that store the uncast findViewById results only compile if they are, and the existing cast to View suggests they probably are. If any of them is declared as a narrower type, it needs a proper cast instead. The null-check behaviour is also unchanged: a missing ID would still throw when setEnabled or setOnClickListener is called, just as it does now.

No new test is really needed beyond checking that the project compiles without redundant-cast warnings in this class. If the popup has an existing UI or instrumentation test, it should still show that, after a reset, every month button is enabled and not selected. It should also show that clicks on the turn-left and turn-right buttons still reach clickListener.